The journal tests have a save helper that sets the title, clicks "Save Entry" and waits for the new row. The edit-entry test can't use it because it saves with a different button, so it repeats the same three steps, query included, inline. Make the helper work with whichever save button a test needs, so the edit test stops duplicating that logic.

Right now `save(JournalNewEntryActivity, String)` writes the title into `R.id.edttitle`, clicks `R.id.btnJournalSave`, and calls `Host.waitFor` until `jdetail` has a row with that `jtitle`, with a 5000 ms limit. The edit-entry test, which checks the "Edit Journal Entry" window title and restarts the controller, saves through `R.id.btnsave`. Because the helper hard-codes the button, that test copies the setText, click and wait by hand. I'll add an overload that takes the button id and has the real body. The existing two-argument version just forwards `R.id.btnJournalSave`, so its current callers don't need to change. Giving every caller an explicit id would be noisier for no gain.

The edit test then becomes one call with `R.id.btnsave`. The wait query and the 5000 ms timeout stay exactly as they are, so behaviour is unchanged, and the final assertion on the single row, still checked after the call, keeps pinning down that the edit updates jid 1 rather than inserting another row. Titles with quotes would break the query string, but none of the titles used here contain one.